The start page bookmark grid no longer fits the pieces around it. It still expects page-switching and page-marker calls, and a nested listener and mode type, that the switch view, the page marker and the other start page classes no longer use. Opening the start page with no bookmark list at all crashes, and after bookmarks are deleted, coming back to the grid can leave it on a stale or wrongly flipped page. The layout should build against its neighbours, survive a missing list, toggle edit mode on the right page, and return to a consistent first page.

StartPageViewLayout drives a StartPageSwitchView and a PageMarker. At present it reads switchView.currentAdapter and nextAdapter, sets a pageIndex on them, compares the current view against firstView, calls getNextView(), and calls pageMarker.setPage. It also declares its own nested EditionMode enum and StartPageViewLayoutListener interface, and implements the switch view's listener through nested-type syntax. The rest of the start page code now works with standalone types: TabsAdapter implements a StartPageViewLayout$... listener, and other screens import types such as BookmarkAssetAdapter$BookmarkAssetListener. So this class has to give up its nested declarations and refer to StartPageViewLayout$EditionMode, StartPageViewLayout$StartPageViewLayoutListener and StartPageSwitchView$StartPageSwitchViewListener. That naming form is unclear to me, but it is the one the surrounding code already uses, and keeping a second nested copy would just give two incompatible types with the same meaning.

The switch view's members also have different names now: adapter and secondAdapter with a page field, firstGrid, a visibleGrid field, showPrevious(), and showPreviousPage() that returns a boolean. The marker takes setPages. I am following those names rather than adding aliases on the switch view, because aliases would keep two ways to move pages and let them drift apart.

There is a real bug in the reset path too. When the saved page is at or beyond pageCount, the code resets page indices and, if the current view is not the first one, calls getNextView(). As the name reads, that only returns a view and does not flip the switcher, so the grid showing page 0 may stay hidden. I will call showPrevious() to actually flip it, and set visibleGrid to firstGrid so the switch view's idea of which grid is visible matches what is on screen. With two grids, flipping back or forward lands on the same one, but showPrevious states the intent. The marker then gets setPages(pageCount, 0), while the else branch keeps restoring previousPage.

For the edit toggle, when bookmarkCount is an exact multiple of itemsPerPage the layout currently calls showPreviousPage() without checking anything. Since that call now reports whether there was a previous page to go to, I will only flip the switcher with showPrevious() when it returns true. That covers being on the first page, where flipping would show the wrong grid. The mode itself still comes from switchView.toggleEditionMode(). The label text and colour logic stays as it is.

Setting bookmarks already checks bookmarks for null when choosing visibility, but then calls bookmarks.size() without a check and throws. I will count a null list as zero, so the empty panel, shadow and divider show and bookmarkCount is 0. Whether switchView.setBookmarks accepts null still needs a look.

Elsewhere, StartPageSwitchView has to implement the renamed listener and expose those members, the standalone EditionMode and listener types must exist, and any remaining users of StartPageViewLayout.EditionMode need updating. Tests should pin down a null bookmark list (no crash, count 0, empty panel visible); the reset when previousPage is at or beyond pageCount (currentPage 0, adapter page 0, secondAdapter page 1, visibleGrid firstGrid, marker at page 0); the normal restore to previousPage; and entering edit mode with an exact multiple of itemsPerPage, both on the first page and on a later page.